Across the app's adapters, activities, fragments and dialogs, views are looked up as a plain `View` and then cast to the concrete widget type. This is verbose and noisy. The lookups should ask for the widget type directly, and behaviour should stay exactly the same.

In `AppAdapter.getView`, the title, detail and image views are fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as ImageView`. `findViewById` is generic, so passing `TextView` or `ImageView` as the type argument returns the right type with no separate cast. That removes the redundant conversion, and the assignments to `txtTitle.text` and `txtDetail.text` read the same afterwards. I am doing only the lookup change here. The row is still inflated on every call and `convertView` is ignored, and reuse is a separate concern.

The same pattern appears in `NewsAdapter`, `GridAdapter`, `NewsActivity`, `ErrorActivity`, `DonateFragment`, `AppRater` and the two fragments. I'm converting them all together. Where the `View` import is no longer needed, as in `NewsActivity`, it goes. Nothing needs a new test; the existing screens only need to still build and bind their text and images.